Every `findViewById` lookup in the memo text writing activity is still wrapped in an explicit cast such as `(TextView)`, `(EditText)`, `(SeekBar)`, `(Button)` or `(RelativeLayout)`. The same pattern shows up across the other clock, fragment and permission screens. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. I'd like them gone so view binding reads cleanly and agrees with the rest of the codebase. Runtime behaviour, layouts and stored settings should stay exactly the same.

In this activity, `setupMemoButtons`, `setupSizeControls` and the creation path that wires up fields all look up views by id and cast the result by hand. The memo edit field, the cancel and apply labels, the OK and cancel labels, the seek bar, the percentage text, the memo and size labels, the three buttons and the five relative layouts all go through the same `(Type) findViewById(...)` form. Each cast only repeats what the declared type of the local or field already says.

These casts exist because `findViewById` used to return a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the type from the assignment target, so the explicit cast now does nothing. Lint flags it as redundant. It also makes the code harder to read, and it gives a second place to edit if a widget's type ever changes. Other screens are getting the same cleanup at the same moment: the clock fragment, the chrono activity, the two chrono views' `setDate`, the permission screen and the image select fragment. I'm doing this file along with them so the style matches.

The fix is to drop the cast and let inference do the work. The generic form is the one the code is already written against, so I'm not adding a helper or a view-binding layer. That would be a much larger change for no behavioural gain. Every assignment here has a concrete typed target: a final local `EditText`, `TextView` locals, and fields such as `sizeSeekBar`, `percentageText`, `memoText`, `sizeLabel`, `memoButton`, `sizeButton`, `textButton` and the `RelativeLayout` panels. Inference therefore yields exactly the type the old cast named. One edge case matters. A call whose result is used directly as a receiver, without an assignment, cannot infer its type and would still need the cast. None of the calls in this file is like that. The `((TextView) findViewById(...)).setTextColor` pattern in the note 8 view is one such case and keeps its cast.

A type mismatch still fails the same way as before: a `ClassCastException` at the assignment, just without the cast spelled out. The generic method needs a compile SDK of at least API 26. That probably holds already, since other files use it too, but I still need to check the build configuration. Nothing else in the file needs to change. The ordering comment about seeding the slider from `memoSettings` still applies and stays as it is.

There is no new logic to test. What I should check is that the project compiles and that the memo screen still behaves the same. The memo text should load from settings, apply and cancel should work, the seek bar should start at the stored percent with a matching "%" label, and the panels should toggle as before.